The view binding for the Winline coefficient layout refers to resources through the nested classes by their binary names, R$layout and R$id, and imports those directly. That form does not match how Java source normally refers to generated resource classes, so the class should use the ordinary R references and build cleanly with the rest of the match module.

Right now ViewWinlineCoeffBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. It uses R$layout.view_winline_coeff when inflating into the parent, and R$id.label and R$id.value when looking up the two AppCompatTextView children. In source, the generated resource ids live in nested classes of R, so the imports and references should go through R. The dollar form is unclear here and probably does not resolve against the R class the build generates, which would stop the module from compiling. The fix is to import R once and write R.layout and R.id. Adding separate nested-class imports would also help, because the resource names themselves would not need to change.

The behaviour should stay exactly the same: the inflate-into-parent path, the non-null parent check, and the order in which label is checked before value in the missingId block. Other binding classes in the module may use the same dollar pattern and will need the same fix, so I should look for them. A test should inflate with a parent and confirm that label and value are found. If label is missing, the exception should name label.